The analytics wrapper around the player cannot keep up with the player interface. PlayerProvider now expects implementations to let callers subscribe to changes in whether the player is playing, but the analytics handler does not pass these subscriptions through to the provider it wraps. Anything that holds the analytics handler as its player therefore cannot hear play/pause changes. The handler also depends on ExoPlayer's internal implementation class to read pause state and the live timeline, and that dependency should go away.

AnalyticsPlayerProviderHandler wraps foxPlayerProvider and forwards most PlayerProvider calls to it. One example is removeOnPlayerUpdateListener, which it simply delegates. The interface now declares addPlaybackStateListener and removePlaybackStateListener, each taking a (Boolean) -> Unit. FoxLocalPlayerProvider implements them with a list that it fires from onIsPlayingChanged. The wrapper has no implementation of either method, so it no longer satisfies the interface. The simplest fix is to forward both methods to foxPlayerProvider, the same way the other listener methods are forwarded. Keeping a second list in the wrapper would duplicate state, and the lambdas could drift out of sync between the two lists.

Separately, two places cast getPlayer() to ExoPlayerImpl. The pause check uses a safe cast, so it quietly reads as "not paused" whenever the player isn't that class. The live-session path uses a hard cast to read currentTimeline. getPlayer() already returns ExoPlayer, and currentTimeline, playWhenReady and playbackState are all available on the public interface. So the pause check can cast to ExoPlayer instead, the live path can read exoPlayer.currentTimeline directly, and the internal import goes away. Nothing else in either block needs to change.

A test should check a few things. First, that a listener added through the handler fires when the underlying provider's isPlaying changes. Second, that removing the listener through the handler stops those calls. Third, that the pause check still reports paused when the player is ready and playWhenReady is false.